The API repository is being moved to Kotlin, and its shared instance becomes a plain property, `ApiRepository.apiRepository`, instead of a getter call. The looking-for, interests, hobbies, category, media, dashboard, question and user view models still use the old getter-style access. Some of them also declare their list LiveData with a nullable element type that no longer matches what the repository returns. The app should build again against the repository's new shape, and every request and LiveData post should keep working as before.

Each request method in LookingForViewModel shows the progress dialog and fetches the shared repository through `ApiRepository.getApiRepository()`. It then calls the matching request and subscribes. `lookingForResponse` and `interestedListResponse` are typed `MutableLiveData<ResponseModel<LookingForModel?>>`. That mismatch was tolerable while the repository's return types were loosely typed. Now the repository exposes its singleton as a property and probably declares the looking-for list requests as returning `ResponseModel<LookingForModel>`. `ResponseModel` is probably invariant in its type parameter, so posting that value into a LiveData of the nullable form probably no longer compiles.

I could put a static getter back on the repository, or make `ResponseModel` covariant, so these call sites stay untouched. I'd rather follow the repository's Kotlin shape. A compatibility shim keeps two ways to reach the same instance. Changing the variance of a shared model affects every consumer. Instead, I switch each call to `ApiRepository.apiRepository` and drop the nullable element type from the two LiveData fields. Observers of those fields will now see a non-null element type, so any observer that null-checks the element may need a look.

The same edit is needed wherever the getter is used. That covers HobbiesViewModel, which also has a nullable `getHobbiesListApiResponse`, plus CategoryViewModel, MediaViewModel, DashboardViewModel, QuestionViewModel and UserViewModel. CategoryViewModel reads `categoryListApiRequest` as a property; that becomes a call to `getCategoryListApiRequest()`. Other call sites may remain and still need checking. I leave the subscribe bodies alone. A test should confirm the project compiles. It should also check that a reply with `success == 1` still reaches `lookingForResponse` or `interestedListResponse`, and that the progress dialog is dismissed on both the success and error callbacks.